Tapping the temperature trend chart often highlights the wrong point. Whatever the number of points displayed, the touch is mapped onto a fixed grid of 40 equal columns, so the selected index drifts away from the line under the finger. A tap should select the nearest drawn line.

Right now touchChangeIndex(float x) takes the view width, divides it into 40 equal columns with integer division, and truncates x / everyWidth to get the index. That grid has nothing to do with how drawBackgroundLines actually lays out the lines. Those lines are probably spaced lineWidth + submoduleWidth apart and offset by padding. So on most screens, and for any displayNum, the chosen index slides further off the farther the tap is from the left edge. Truncating also biases the choice toward the line on the left.

I'll use lineWidth + submoduleWidth as a float column width, subtract padding and lineWidth from x, and use Math.round so the nearest line wins. The x == 0 fallback to half a column stays. A tap left of the first line can round to a negative index, and one past the last line can exceed the count. I still need to check that the two-argument touchChangeIndex clamps the index. Tests should check that a tap near each drawn line selects that line's index, including the first and last.